Several UI test classes each carry their own private copy of the same helpers. One counts the rows of the shown rv_list by unwrapping the load-more wrapper adapter. Another reads a TextView's text by id. The copies are identical and drift-prone. A change to how lists are wrapped or how text is read would need edits in every test class. The tests should share one way to count list rows and one way to read a view's text, so each test reads more plainly and stays in step with the others.

Today VisitorTest, ComplaintTest and RepairTest each define a private rows() helper. It finds rv_list, casts its adapter to RvAdapterWrapper and asks the inner adapter for its item count, which leaves out the load-more footer. ComplaintTest, RepairTest and PersonalTest each also define a private text(id) that casts phone.find(id) to TextView and returns its text. VisitorTest inlines that cast once for tv_tip_success. Every one of these classes imports RecyclerView and RvAdapterWrapper, or TextView, for this plumbing.

The row count depends on the app's wrapper class, so I put it in Session as a static rows(Phone). Session already holds shared test setup such as logIn. Reading text is a generic device operation and belongs with the other Phone calls, so tests call phone.text(id). I should check that Phone offers text() and add it if it does not. A common base class for the tests would also work, but these classes already share nothing but Session and Phone, and static helpers keep them independent.

In VisitorTest, the call sites become Session.rows(phone) and phone.text("tv_tip_success"), and the RvAdapterWrapper import goes. The other test classes get the same edits and lose their now-unused imports. RepairTest keeps its TextView import because it still casts for tv_fee_value under 材料费. Nothing about behaviour should change. The existing assertions, 10 then 11 rows after paging and the same text values, pin that down. No new test is needed beyond these passing unchanged.